The category list's loading placeholder is still built directly on the skeleton library's own Skeleton view wrapper. Elsewhere in the app, list placeholders now go through the shimmer adapter that swaps the list's adapter. The category screen should show and hide its loading shimmer the same way, so placeholder behaviour and styling stay consistent across lists.

Right now the renderer treats skeletonScreen as the library's Skeleton. In HiddenState it calls showSkeleton(). In the data and error branches it checks isSkeleton() and then calls showOriginal(). The fragment creates that object with applySkeleton on the recycler view, using the category skeleton item layout and 10 rows. I am switching the fragment to create a ShimmerRecyclerViewSwitcher through the shimmer helper instead, so the renderer has to call that type's methods: showShimmer(), isShimmerShowing() and hideShimmer(). I'm keeping the shape of the renderer logic. The null-safe call stays, because skeletonScreen can be null and then no shimmer appears. The takeIf guard also stays, so I only hide the shimmer when it is actually showing and avoid a needless adapter swap.

The shimmer adapter and the switcher also move to the library's readable API: createSkeleton, showSkeleton, config properties and addValueObserver. One catch is that the item's layout params have to be read before wrapping it. A test should check that the loading state shows the shimmer, and that the content and error states hide it only when it is showing.